SearchState and the tariff search code use opaque holder types such as r, with one-letter calls like j, d and f. That makes the start, target and date state hard to read and maintain. They should use the standard lifecycle observable holder and its named methods, and behaviour should stay the same.

SearchState keeps the start location, target location and date in three fields of type r. Its constructor sets the date with j(new TalnolorDateTime()) when REQUEST_NOW_SETS_NOW_MODE is false, and otherwise leaves it empty. Nearby code reads these holders with d(), observes them with f(owner, observer) and writes them with j(...). From that usage, r behaves like MutableLiveData: j matches postValue, d matches getValue and f matches observe. So I am switching the fields to MutableLiveData and calling the named methods. Writing a separate holder class would only hide the type again.

The fields are public final, so every user has to move at the same time. ClickHandler, TariffSearchFragment and LocationSelectListener need it, and probably other callers too. The obscure Intrinsics and Function0 imports become their kotlin.jvm equivalents in the same pass. postValue is asynchronous, so nothing should read dateState right after the constructor and expect the value to be there already. That needs a check. A test should confirm that dateState ends up holding a TalnolorDateTime only when REQUEST_NOW_SETS_NOW_MODE is false, and stays null otherwise.